The aircraft fuel model, like the other API and database models, marks its JSON field names with an unclear annotation `jo` from the `unnamed` package instead of the standard Gson annotation. It should use Gson's own annotation so the JSON key mapping is clear, matches the rest of the codebase, and no longer depends on that opaque package. Serialized keys and enum values must stay exactly the same.

Right now AircraftFuel imports `unnamed.jo` and uses it on its six final fields (initial_fuel, reserve_fuel_ifr, reserve_fuel_vfr, fuel_units, fuel_type, fuel_capacity) and on the four UNITS constants (usg, l, lbs, kg). What `jo` does is unclear from this file alone. The other models that are changing alongside it, such as Aircraft, Wind, Visibility, WindInfo, WeatherInfo and TafChanges, move to `com.google.gson.annotations.SerializedName`. So I use the same annotation here and keep every key string exactly as it is. Leaving some models on `jo` would mix two naming schemes across classes that are serialized together. Aircraft, for example, holds an `AircraftFuel` field.

The enum is the subtle part. Gson also reads `@SerializedName` on enum constants, so the lowercase strings "usg", "l", "lbs" and "kg" still map to USG, L, LBS and KG. I don't touch the declaration order, because the comment notes that the one-based position depends on it. I still need to check that nothing else in the project imports `unnamed.jo`. A test should round-trip an AircraftFuel through Gson and confirm the snake_case keys, with "fuel_units" written and read as the lowercase unit strings.